On the appointment info list screen, when a page request comes back with an empty result list, the paging list never learns that there is nothing more to load. It should stop paging in that case, so it does not sit waiting for more data or keep requesting.

In ActInfoAppoint's data callback, I take the MsgResList builder and read getListList(). When the list is non-empty, I wrap it in an AdaInfoAppoint, call addData on mPageListview and possibly add a footer view. When the list is empty, the code does nothing at all. The comment there even says so: an empty list adds nothing and does not call endPage. So an empty page leaves mPageListview's paging state open, and the list probably keeps showing a loading footer or keeps firing page requests.

The fix is an else branch on the empty check that calls mPageListview.endPage(), and a comment update to match. I keep the non-empty path as it is. The builder-null branch is separate and probably has its own handling, which I leave alone.

A test should give the activity an empty list and check that endPage is called and no adapter data is added. It should also check that a non-empty page still appends data as before.